The main scoreboard activity is full of redundant explicit casts on every view lookup (TextView, CheckBox, AdView), and one interstitial-ad field spells out its full package name even though the same type is already used by its short name right below it. The IDE flags these as redundant, and they make the display and button handlers noisier than they need to be. Please clean this up so the code reads consistently and those warnings go away. Scoring, the "finished" checkboxes, targets and ad loading must behave exactly as before.

Right now the activity repeats one pattern everywhere. Each display helper, such as displayForTeamA, displayForTeamBfours, displaytargetA or displayForTeamBWide, looks up its view with findViewById and casts the result to TextView. The Team A button handlers (the one-run handler, outA, WideA, addFourForTeamA, addSixForTeamA) cast the finish_a lookup to CheckBox before reading isChecked, and onCreate casts the adView lookup to AdView. Separately, the interstitial field is declared as com.google.android.gms.ads.InterstitialAd, while the neighbouring mInterstitialAd field uses plain InterstitialAd.

The casts are left over from when findViewById returned a plain View. Now it is generic and infers its return type from the assignment target, so every cast here is redundant and the IDE warns about each one. The fully qualified field type is redundant in the same way. Since mInterstitialAd already compiles with the short name, some import of InterstitialAd is already in place. I still need to confirm that this import is the com.google.android.gms.ads one and not another class with the same name. Otherwise shortening the field would quietly change its type.

My plan is to drop the casts and let inference do the work, and to shorten the field's type to InterstitialAd. The other option the code suggests is to go the opposite way and keep the casts, perhaps adding @SuppressWarnings. That keeps the noise and only hides the warning. Declaring views as View and casting at the point of use would be worse. I am also not going to cache the views in fields or merge the near-identical display helpers. That would be a real refactor with lifecycle questions, and this task is purely cosmetic.

Behaviour should not change. With the generic findViewById, the cast still happens, just implicitly at the assignment. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same place. Every lookup here assigns straight into a typed local, so inference always has a target. No call site passes findViewById's result directly into a method or chains onto it, which is the case where dropping a cast could break compilation. The generic signature depends on the compile SDK and support library versions, so I'll check that the build config targets a version where findViewById is generic before relying on it.

Nothing outside this class needs to change, and the Team B display helpers get the same treatment as Team A. The Team B button handlers are not in the part I'm editing, so I need to check whether they have the same casts on their finish checkbox, so the file ends up consistent. I also want to check whether the interstitial field is still used at all next to mInterstitialAd. Removing it is out of scope, but I want to know before I touch its type.

For verification, the main check is that the project compiles and the redundant-cast and fully-qualified-name inspections no longer fire for this file. On the behaviour side, I'd pin down a few things. Tapping the Team A score, four, six, out and wide buttons still updates the right TextViews. Once finish_a is checked, those buttons leave all counters unchanged. The target labels still read " Target set to : " followed by the score. The banner still loads in onCreate. A simple instrumented test that taps the buttons and asserts the displayed text would cover this.